When the floating room entry is dragged and snapped to a screen edge, its close button should sit on the inner side, away from the edge. Today the left and right alignment helpers don't set any real ConstraintLayout constraint, so the close button can't follow the snap.

alignLeft and alignRight in ChatRoomFloatManager assign to two properties, ghedrhret and jyukiyui, on ConstraintLayout.LayoutParams. These names are unclear and are not constraint fields of that class, so the helpers cannot pin the view to either side of its parent. The margin half already has the intent I want. alignLeft puts marginSmall on the end and zeroes the start. alignRight does the mirror. The KDoc also says both margins are written so nothing is left over from the previous snap. So the fix is to use the real fields: endToEnd and startToStart. For a left snap, the view is constrained endToEnd to PARENT_ID with startToStart UNSET. For a right snap, it is constrained startToStart to PARENT_ID with endToEnd UNSET.

The opposite side has to be reset explicitly. The same params object is reused across snaps, and leaving both constraints set would centre the button. I only use start/end, not left/right, to stay consistent with the margins. Callers probably apply these params to the close button's layout after a drag ends. That still needs a look. A test should drag the float past the left edge, release it, and assert that the close button's params have endToEnd equal to PARENT_ID, startToStart UNSET, and the expected margins. It should then check the mirror case for a right snap.